The presenter that serves the "my products" screen uses names that hide what it does. Its class comment says it fetches "the cart contents", when the screen actually shows products the user has bought. The method that fetches the download link is called loadSession, and the list fetch is called refreshSession. The constructor parameters are named baseContext and type even though they are the view and the model. Anyone reading the fragment or the presenter is misled about what each call does. The names and comments should say what actually happens, and behaviour should stay exactly as it is now.

Today SessionPresenter has two public entry points. loadSession(id, dialogBinding) calls model.getDownloadLink(id) for the download dialog. refreshSession() calls model.getCart() and sends a status-1 result to view.showProducts as a raw List; any other status goes to showError with the response message. Its private list callbacks carry a "Refresh" prefix. The class Javadoc calls the list "the cart contents", while the view it drives is MyProductsView, which is used by a "my products" screen. The constructor takes (baseContext, type) and passes them straight to super as the view and the model. None of these names tell a reader what the calls do.

I'm only renaming, plus fixing the comments. loadSession becomes loadDownloadLink and refreshSession becomes loadBoughtProducts. The Refresh* callbacks become Bought* callbacks, and the constructor parameters become view and model, matching the fields that BasePresenter exposes. I could also rename getCart on ShopApi, since it seems to return bought products here. That would reach the API layer and other callers, though, so I leave it alone and let the presenter's own names and Javadoc carry the meaning. The Javadoc on the list callback and on the list method need the new names too. The note that the two requests share one loading indicator and can overlap still holds, so it stays, pointing at loadDownloadLink.

Nothing about execution changes. Scheduling, the loading show and hide, the status check, and the raw List cast all stay as they are. The dialogBinding capture stays as it is, along with its documented retention until the request completes or is disposed.

The public renames break callers, so MyProductFragment needs its download-button handler and refreshProducts updated. I also need to search the project for any other callers of loadSession or refreshSession. I'm applying the same constructor parameter fix to the sibling presenters, and giving their vague method and parameter names the same treatment where I touch them. A test should pin down that loadBoughtProducts still calls getCart, shows the list on status 1 and the message otherwise, and brackets the request with showLoading and hideLoading. It should also check that loadDownloadLink still calls getDownloadLink with the given id.